When the original filter has no display category number, the code that merges it into the API URL still writes "null" into it. It produces "dispCtgrNo=null,200", or appends "&dispCtgrNo=null". That breaks the search request. With no original category, the URL should stay exactly as it is.

Right now the apiUrl assignment branches only on whether tempAppUrl contains "dispCtgrNo=". If it does, every "dispCtgrNo=" in apiUrl gets the original value prepended, since replace hits every occurrence. If it doesn't, "&dispCtgrNo=$dispCtgrNoFromOriginal" is appended. dispCtgrNoFromOriginal is nullable, and Kotlin string templates render null as the literal "null". So whenever the original has no category, the request carries a bogus category parameter.

The simplest fix is a first branch that leaves apiUrl unchanged when dispCtgrNoFromOriginal is null, ahead of the two existing cases. I could bail out earlier instead. But I probably can't, because the rest of the block likely still needs to run, so guarding just this expression is safer. An empty string would still produce "dispCtgrNo=,200". It needs a look, but I'll handle null only, as the problem describes. Tests should cover three cases: null with an existing parameter, null without one (URL unchanged both times), and a non-null value in both shapes.